MyListView, the list that grows to the height of all its rows so it can sit inside a ScrollView, re-implements the same measuring trick that the project's shared no-scroll list view already has. Two copies can drift apart. It should behave exactly like the shared view and keep its name and constructor.

Today MyListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and takes their full height. NoScrollListview in app.project.android.view is described as doing the same job. Keeping a private copy in the adapter package means a fix to one will not reach the other.

Rather than copy or tweak the onMeasure here, I will make MyListView extend NoScrollListview and drop its own override. I keep the class itself, because layouts and code probably refer to it by name. I also keep the (Context, AttributeSet) constructor, which inflation needs, and it must still exist on NoScrollListview; that is worth confirming. The behaviour now depends on NoScrollListview's measuring, so I should check that it really uses the same AT_MOST spec. A test should confirm that a MyListView inside a ScrollView still measures to the height of all its rows.